The click handlers for feedback and share in the settings screen use local variable names that hide what they hold. The share handler builds its intent in a variable called emailIntent, even though it shares plain text with any app. Its text variable is misspelled as sharaText. The feedback handler's second string is just called feedbackText2. Anyone reading or changing these handlers has to stop and work out what each value is. The names should say what they hold, and behaviour should stay exactly the same.

In the feedback handler, feedbackText holds the localized feedback body. The email_feedback_sent_from string is formatted with model, the hard-coded "1.2.8" and the SDK level, and kept in feedbackText2. The two are then joined into one message: four leading newlines, a dashed line, the body, another dashed line, then the device details. The name feedbackText2 suggests a second copy of the body, but it holds the "sent from" line, so I'll call it sentFromText. In the share handler, an ACTION_SEND intent with type text/plain is built as emailIntent. It gets the app name as subject and, as extra text, the app name, the recommendation line and the store URL, built up in sharaText. The intent is then handed to ShareIntentTask through a Handler after a 250 ms delay. Nothing about it is email-specific, so shareIntent and shareText describe it better.

This is a rename of locals only. Each variable is scoped to its own try block in its own lambda, so no other code can refer to these names. I'm not touching the formatting arguments, the "1.2.8" literal, the deprecated no-argument Handler(), the 250 ms delay or the ShareIntentTask arguments. Those are separate concerns and would make this change harder to review. I need to update every use of each name inside its block: the string join, the type assignment, both putExtra calls, the += append and the ShareIntentTask constructor. Otherwise the code won't compile.

Because behaviour shouldn't change, a useful check is that the feedback email body and the share intent extras stay byte-for-byte identical. For feedback that means the subject, text and recipient passed to e_2.U. For share it means EXTRA_SUBJECT, EXTRA_TEXT and the type passed into ShareIntentTask.